When posting a story fails, the app marks it ERROR and schedules the resend worker for its author. The stories to resend are only tracked in memory, though. If the app is killed or restarted before the resend succeeds, the worker never picks the failed story up. The user's message stays stuck in ERROR and never reaches the server. Failed stories left stored by an earlier run of the app should be resent like any others, so that a restart never loses a message the user wrote.

Right now the sender keeps the ids of stories it failed to post, and their files, in memory (unsentIds, pendingFiles). Its own comment says StoryDao has no query for unsent stories, so ERROR rows from an earlier process are invisible to the resend worker. I'll add a query to the DAO that returns stories by status, ordered by created and then id, and have the resend path read ERROR stories from the database. I won't try to persist the in-memory set separately. The Story row already carries the status, so the database is the natural source of truth, and a second store could drift out of sync with it.

An edge case: a story this device is still posting can come back through the transport's new-story events before its sender stores the server's copy. The receive path has to leave that echo alone. Otherwise we end up with a duplicate row next to the SENDING or RESENDING one. Any attachment files a restored story needs may no longer be tracked in memory after a restart. A story without attachments avoids that, and the file case probably needs a separate look.

The test should pin the restart scenario directly. It inserts an ERROR story, with no externalId, straight into the repository, as an earlier run would have left it, and then runs the resend worker. The first run posts the story and returns retry. The second run finds nothing left and returns success. The server should then hold the message under the author's userId, and the local row should be SENT.